The order payment screen talks to the coupon picker using bare numbers and strings: 1001 and 1002 as preselect ids, 9 and 8 as result codes, and "coupon" as the extra key. Their meaning lives only in comments, and nothing ties them to the picker's own definitions. If the picker ever changes a value, this screen breaks without any warning. The payment screen should use the picker's named values, so both sides stay in step. Coupon selection must behave exactly as it does now.

When the coupon row is tapped, the screen opens the picker. It passes the selected coupon's id, or 1001 when a list exists but nothing is selected, or 1002 when there is no list. On return with request code 110, result code 9 means a coupon was chosen and is read from the "coupon" extra. Result code 8 means "don't use". In both branches a status-4 coupon triggers queryPayResult before the selection is updated. The bare numbers carry meaning only through comments, so this screen can quietly fall out of step with the picker.

I want to refer to the picker's constants instead: SELECT_ID_DONT_USE, SELECT_ID_NONE, RESULT_PICKED, RESULT_DONT_USE and EXTRA_COUPON on SelectCouponActivity. No other file is being touched, so these constants have to already exist on that class. I still need to check that they hold 1001, 1002, 9, 8 and "coupon". If any value differs, the swap changes behaviour instead of just renaming. I would rather use the picker's names than add private copies in this screen, because copies would just move the drift risk. The comments get shorter, since the names now say what they used to explain. The explicit CouponEntity cast on getParcelableExtra can probably go, because the typed assignment is enough for the compiler. The status-4 handling and the request code 110 stay as they are.

A test should pin down four things. Tapping with no selection and a list passes the "don't use" id. Tapping with no list passes the "none" id. A picked result with a status-4 coupon still calls queryPayResult and selects the coupon. A "don't use" result with a status-4 coupon already selected should still call queryPayResult with that coupon's id.